The API-send test that checks folder creation, selection, move and delete first has to get through a full file upload. That upload writes a large G-code file, sends it through the async HTTP client and waits for progress callbacks before the folder checks even start. So a slow or flaky upload makes the folder test fail, and the run is slower than it needs to be. Other tests also assert things that do not test behaviour. I want the folder operations tested on their own, starting from a known file on the stub server, and the suites trimmed to what they actually need to verify.

Right now uploadWithProgressThenFolderSelectMoveDelete writes a 5000-line cube.gcode into the activity cache dir. It builds an AsyncHttpClient through ClientConnection with the upload timeouts. It calls ApiSend.upload3DFile twice: once with notes.txt, expecting a refusal recorded as "error:415", and once with the G-code file. Then it awaits the "done" event and checks that "start" came first, that "progress:100" arrived and that the server holds the file. Only after all that does it exercise createFolder and the select, move and delete calls. The folder half depends completely on the async upload half, so a timing hiccup in the upload callbacks shows up as a folder failure.

What the folder logic needs is simply a file named cube.gcode in the "local" location on the stub server. The stub can seed that directly, so I'll use mServer.addFile("local", "cube.gcode", "G1 X1\n") and rename the test to folderSelectMoveDelete. I should still confirm that addFile behaves the way the later move and delete assertions expect, meaning it registers the file exactly as an upload would. I could keep the upload and only lengthen the await, but that keeps the coupling and the slowness, so I'm not doing that. Once the upload path goes, the UploadRecorder helper class is no longer used, and neither are the File, StandardCharsets, Files, AsyncHttpClient and ClientConnection imports, so all of them go. assertFalse is still used elsewhere in the file, so it stays.

This means the upload paths, the 415 refusal for a non-G-code file and the progress reporting, are no longer covered here. I need to check whether another test covers upload3DFile. If nothing does, that's a gap I'm accepting on purpose for now, not something this edit hides.

In timelapseConfigurationRenderAndDelete, the first sendTimelapseConfig call uses the TIMED type and checks "timed" and an interval of 5. The ZHOP call right after it checks "zchange" and retractionZHop of 0.2. The test goes on to render and delete, and the second call alone is enough to prove that the config reaches the server and that the stub parses it. So I'll drop the TIMED block and keep the ZHOP block as the one config that gets sent. I should make sure nothing later in the test relied on the interval value from the timed call.

In ServerDataTest, connectionCheckNamesEachFailure begins by looping over nine connector_error_* string resources. It asserts that each one is non-empty and that no string contains another. That checks resource text, not connection behaviour, and it breaks whenever wording changes. The rest of the test, which calls Api.checkIPWithServer and checks the "Closed" state, is the real check, so I'll keep it and rename the test to connectionCheckNamesTheFailure. With the loop gone, the HashSet and Set imports can go too.

After the edits, both files should compile without unused imports. The folder test should still show that createFolder succeeds and that move and delete act on the seeded cube.gcode. It should also pass without any await on upload callbacks, so it stays deterministic under Robolectric.